The JSON helper in the swisscomutils json package still declares its exception type through the old HTTP factory class. That ties plain JSON parsing to the factory, even though the Stargate API exception now lives with the Internet-Box settings library's contacts API. The getters should declare that exception instead, so the helpers build and work against the library without needing the factory class.

Today getJSONObject, getJSONString and getJSONArray each declare BaseHttpFactory.StargateAPIException alongside JSONException, and the class imports BaseHttpFactory only for that. Each getter returns null when the key is missing or holds JSON null. It still throws JSONException when the value has the wrong type. The exception type is the only reason this JSON utility depends on the HTTP layer. Since the Stargate exception now belongs to StargateContactsAPI in the internetboxsettingslibrary api package, the declarations should point there. I'm changing the import and the three throws clauses and nothing else. The null-on-missing behaviour stays as it is.

I could drop the Stargate exception from the signatures altogether. These bodies seem to throw only JSONException, so it looks unnecessary. But callers probably catch StargateAPIException around these calls, and if it is a checked exception, removing it could make their catch blocks unreachable and break compilation. That needs a check. Keeping it and only swapping the owning class is the smaller move. Other callers that import BaseHttpFactory.StargateAPIException still need a look too. A test should confirm that null comes back for missing and null keys, and that a value of the wrong type still throws JSONException.